Each small database wrapper in the app, including the favourite-folders store (fav_name, fav_path, fav_addr), carries its own private copy of the same open-helper boilerplate. Only the file name, table name and column list differ. This makes every new table a copy-paste job and lets the copies drift apart. The wanted outcome is one shared way to open a single-table database. Existing database files must keep opening exactly as before, with the same schema and data.

Today FavoritePathsDB defines a nested DatabaseHelper extending SQLiteOpenHelper, with DATABASE_VERSION 1. Its onCreate builds "_id INTEGER PRIMARY KEY AUTOINCREMENT" plus the three fav_ columns, and its onUpgrade drops the table and recreates it. NewsDB, ShownMoviesDB and DownloadedMoviesDB repeat this nearly word for word, and FavoritesDB is close to it. So I want one package-private helper that takes the context, database name, table name and the column definitions after _id. open() would then build that helper in place of the nested class. I'm keeping the wrappers themselves as they are and not pulling them into a common base class. Their query and insert methods differ, and only the open-helper part is truly duplicated, so this is the smaller, lower-risk step.

The main edge case is existing installs. The shared helper has to open the file at the same version, 1, and build the exact same table. If it opened at a higher version, onUpgrade would drop the user's saved folders. The column string must not repeat _id, because the helper adds it. Once FavoritePathsDB no longer needs its version constant or the SQLiteOpenHelper import, I can delete them. A test should check two things. A fresh favpaths.db should get a favpaths table with _id, fav_name, fav_path and fav_addr. A database already created at version 1 should open with its rows intact.